The cargo reserve item binding, like the other binding classes beside it, calls its data-binding framework through one- and two-letter names such as l.k.e, ViewDataBinding.l, p(), h(), c(), m(), f() and k.a.a.a.a.z0. Nobody reading the class can tell what it hooks into or when it runs. It should call and override the standard androidx data binding API by its real names, with comments that match. The behaviour of the item must stay the same: its text fields, dirty flags and reserve-button click.

Today CargoItemBindingImpl takes its binding component as an l.k.e and maps its views through ViewDataBinding.l with a bindings length of 23. It tags the root with l.k.k.a.dataBinding and starts a bind by calling p(). It overrides h(), m() and f(). The setters call c(n) and then super.p(). Text is written with k.a.a.a.a.z0, and the click handler gets its scope through k.a.a.a.a.T(viewModel). The logic is sound, but the names say nothing about what they do. Even the comment on setViewModel says "f() never tests bit 0x2", which helps nobody who has not memorised the letters.

What is needed is a plain rename onto androidx.databinding. The component type becomes DataBindingComponent and mapping goes through mapBindings. The root tag uses androidx.databinding.library.R.id.dataBinding. Rebinding uses requestRebind and notification uses notifyPropertyChanged. The three overrides become hasPendingBindings, onFieldChange and executeBindings. Text goes through TextViewBindingAdapter.setText, and the view model's scope comes from ViewModelKt.getViewModelScope. All arguments stay as they are: the 23, sViewsWithIds, the property ids 1 and 11, the initial dirty value 0x4L and the 0x5L mask. Only the names change, so the bind order and the flag handling do not move.

I could add small wrapper methods in the class that keep the old calls and give them readable names. I would rather not. The overrides have to carry the superclass's own names anyway, or @Override stops meaning anything. A second layer of aliases would only hide which framework call is really made. Calling the library directly also lets the compiler check every name against ViewDataBinding.

The sibling bindings have to change in the same way, or the project ends up with two vocabularies. ItemCargoBindingImpl, CargoDetailBinding2 and ProfileMenuBindingImpl get the same constructor, tag, rebind and override renames. Where their comments mention m() or f(), the comments are updated as well. ItemCargoBindingImpl and CargoDetailBinding2 also switch from OnItemClickListener to ItemClickListener, which this class already uses. Other binding classes probably follow the same pattern and still need a look.

There are some edge cases to check. The overrides must match the superclass signatures exactly: onFieldChange(int, Object, int) returning boolean, and executeBindings() returning void. If any ViewDataBinding subclass in the project still declares the old short names, those classes will fail to compile, and that is the point. The order of the seven setText calls stays paired as it is now, such as priceText with cargoLoadingDateTime and dateText with cargoDestAddress. Those pairings look crossed, but they are behaviour, and fixing them is not part of a rename. In the click handler, d.g.a.c.h0.j.e0 keeps its current form. Its name is also unclear and probably deserves its own pass later.

A test should pin down the behaviour the rename must keep. A freshly inflated item reports hasPendingBindings() as true until its first executeBindings, because of the 0x4L flag. After setCargo and a pending-bindings run, the seven text views show the same fields as before, each in its current view. setCargo notifies property 1 and setViewModel notifies property 11. Tapping reserveButton starts DeleteCargoReserveTask with the cargo's id on the view model's scope and the dispatcher from dispatcherProvider. A clean compile of all binding classes against the androidx library is the first check.